The saved-plots tests repeat the same steps in three places: open the saved-plots screen, find a row in the list, tap one of its buttons (plot, edit or delete), and follow through to the screen that opens. Each copy is written a little differently. The plot test even reads the started intent in one way and opens the screen in another. This makes the tests harder to read and easy to let drift apart. I want that sequence written once and shared, with the tests still checking exactly what they check now.

Today three tests in SavedPlotsTest open the list screen with openSavedPlots. Each one then fetches a row from R.id.SavedPlotList with TestScreens.row, finds a button by id, calls performClick, and gets the next screen with TestScreens.next. The edit and delete tests do this inline in four lines. plotButtonDrawsTheStoredData is less direct. It keeps a ListView local and reads the launch intent with shadowOf(saved).peekNextStartedActivity(). Only at the end does it call TestScreens.next(saved, PlotActivity.class) to check the drawing.

The sequence differs only in the row position, the button id and the screen class. So I plan a small static generic helper next to openSavedPlots. It takes a position, a button id and a Class<T extends Activity>, and returns the started screen. Each test then gets its screen in one line and keeps its assertions as they are. The helper clicks the row's button and hands back TestScreens.next(saved, screen), so all three tests get their screen the same way.

The plot test needs the most thought. Once the helper returns the PlotActivity, I read the extras from plot.getIntent() instead of peeking at the shadow. That only holds if TestScreens.next builds the activity from the intent that was actually started. It probably does, since it already works for the edit and delete screens, but I will check its body before I rely on it. The check is arguably stronger this way. It shows that PLOTTYPE 41, XDATA and YDATA reach the screen that draws, not just a queued intent. assertDrawn then gets the same instance. I keep position as a parameter because the delete test taps row 1 while the others tap row 0.

I also need to clean up after the change. shadowOf may be unused in this file once the peek is gone, so I need to check the imports. Intent is still used, and ListView is still needed by title. While I'm in the tests, MainActivityTest compares with null through assertEquals(null, ...), which reads better as assertNull. It also asserts that a latest alert dialog exists just before calling TestScreens.dialogMessage(). That helper probably reads the same dialog and would fail on its own if none was shown. If so, the separate assertNotNull adds nothing and can go, along with its import.

No assertion values change, so the tests should pin down the same behaviour as before. Tapping plotNow on row 0 opens a drawn PlotActivity whose intent carries the stored type and data. Tapping editNow opens DataEntryActivity with the saved fields filled in. Tapping delNow on row 1 opens DeleteAPlotActivity showing that plot's title and type. For the XORY item in MainActivityTest, a dialog appears and no screen starts.